The permission helper is split across several packages and names: permission, v8, utils, app.permissions. Each copy spells the same things differently, such as PERMISSIONS, requiredPermissions, hasMediaAccess and hasAllPermissions. Callers should use one shared permission helper so the requested permissions and checks stay consistent everywhere.

In MultiActionClickListener, the click path imports permission.PermissionUtils. When the check fails on API M and above, it calls this_.requestPermissions(PermissionUtils.PERMISSIONS, 100). Other screens reach for differently named copies of the same helper. That means the permission list and the "has permissions" test can drift apart between screens. I am pointing every caller at the single app.permission.PermissionUtils object. It exposes a permissions array chosen by SDK level, hasPermissions, isAnyGranted, and the shared selection fields. Keeping a thin alias per old package is an option, but it would keep the naming drift alive, so I am rejecting it.

For this file, only the import and the field name change, PERMISSIONS becomes permissions. The object marks the field @JvmField, so the Java call site reads it directly. The request code 100 and the below-M no-op behaviour stay as they are. Every other caller needs the same edit. That includes MainActivity's hasMediaAccess/hasSpecialAccess/requiredPermissions and the playlistName field, which is renamed selectedPlaylistId. I should still check that no other files reference the old packages. A test should pin down that the requested array matches the API 33+ media set and the older storage set.